The settings listener on the modules screen is hard to read. Its back-reference field is named `this$0`, and it opens the date settings screen with a hard-coded action string. It should read like ordinary maintained code and keep the same behaviour: open date settings, then close the dialog.

Today `ModulesUISettingsListener` holds the owning `ModulesUI` in a field called `this$0`, and the constructor parameter has the same name. Its `onClick` builds an Intent from the literal "android.settings.DATE_SETTINGS", calls `startActivityForResult` with request code 0, and then cancels the dialog. The name is unclear and breaks Java naming conventions. The literal hides what it means and can be mistyped. I'm renaming the field and parameter to `ui`, and I'm using the framework constant `Settings.ACTION_DATE_SETTINGS`, which I expect holds the same action string. Building the Intent inline removes a local variable that only gets used once.

`ModulesUICancelListener` has the same `this$0` field, so I'm giving it the same rename to keep the two listeners consistent. The class names themselves stay as they are. Both constructors still take a `ModulesUI`, so their callers need no changes. A test should check that clicking launches an Intent whose action is the date settings action with request code 0, and that the dialog is then cancelled.